When a goods item has pricing enabled and a non-empty after-discount price, the discounted price text is filled in but the view can stay hidden, for example after a recycled row hid it. The discounted price should reliably appear whenever it applies.

In the binding code of GoodsItemClass, both branches that handle the after-discount price (views 2131232714 and 2131232742) set the text and then call helper.setChecked(id, true). The else branch calls setVisible(id, false). So the negative case hides the view, but the positive case never makes it visible again. setChecked looks like a slip for setVisible. On a text view it probably does nothing useful, or may even throw if the view isn't Checkable. Because the adapter helper recycles views, any row that was once hidden stays hidden even after it gets a valid discount price.

The fix is to call setVisible(id, true) in both places, so the branch mirrors the else case. I'll check the rest of the file for other setChecked/setVisible mixups in the same pattern. A test should bind an item without a discount and then rebind the same holder with isPriceEnable true and a non-empty getAfter_discount_price. It should assert the view is visible and shows that text.